FactoryChain no longer fits the types it is used through. It declares itself an InstanceProvider and returns r96 from findType, but it needs to be usable wherever the provider type wi3 is expected, and findType should return a MessageSchema. Both its registry and provider uses need to work again.

FactoryChain plays two roles depending on what its factories field holds. As a ClassRegistry, it treats factories as an array and walks the first two entries in findType, handing off to the first one whose hasType matches. As a provider, get() casts factories to InstanceProvider, takes a TimeoutScheduler from it, wraps TimeoutCallback.INSTANCE in a TimeoutTask and schedules it, per the comment, 10000 ms out. The problem is the declared types: the class implements InstanceProvider and returns r96. The provider interface it should satisfy is probably wi3 (the name is unclear), and findType is probably declared in ClassRegistry to return MessageSchema.

I will switch the implemented interface to wi3, change the cast in get() to match, retype findType's return as MessageSchema, and update the class comment so it describes the provider shape correctly. I am keeping the loose Object field, because callers already rely on the ClassCastException behaviour the comment describes. I still need to check whether any callers pass FactoryChain as an InstanceProvider. Tests should pin down three things: findType returns the first matching registry's schema, get() works when factories is a wi3 yielding a TimeoutScheduler, and the wrong shape still throws ClassCastException.